The onboarding step base class is hard to read and maintain. Its reactive and Kotlin-runtime types and calls appear under short, unclear names, such as mc.a_2 for the disposable container, e9.b_2 for the state relay, jc.g_2 for streams, vc.x for the mapping operator, and single-letter methods like U(), e() and q(). Nobody can tell at a glance what a field holds or what a call does. We want the class written against the real RxJava, RxRelay, RxAndroid and Kotlin names, with exactly the same runtime behaviour. That makes reviews, debugging and later changes practical.

Today the layout keeps its state in a field typed e9.b_2<ViewState>. It is seeded through e9.b_2.T(defaultState), read with U() and pushed with e(). Subscriptions collect in mc.a_2 containers, the position stream is a jc.g_2 delayed through q(...) on lc.a_2.a(), and mapping goes through vc.x. Equality in the nested OnboardingView and Config classes calls pe.f_2.c. The exhaustive switch throws c1.c_2, and list building and the index-overflow guard go through c0.b_2.G and c0.b_2.W. From the usage I can infer what each of these is. The relay has a default value, a current-value read and an accept. The container has an add. The stream has delay, and the scheduler is the Android main thread. But the names themselves tell a reader nothing, and that is the whole problem.

The fix is to spell every one of these out as the real library type and method. That means CompositeDisposable and Disposable, BehaviorRelay with createDefault, getValue and accept, and Observable with delay on AndroidSchedulers.mainThread(). ObservableMap replaces the vc.x import. Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and NoWhenBranchMatchedException cover the Kotlin side. I am choosing a straight rename rather than rewriting the chains in idiomatic form, for example calling map() instead of constructing ObservableMap directly. A one-to-one swap keeps the behaviour identical and the review mechanical. Restructuring can come later, once the code is readable.

The public surface changes type names too. getBindCompositeDisposable, setBindCompositeDisposable, getInstanceCompositeDisposable and getViewState now expose CompositeDisposable and BehaviorRelay. The declarations in InstanceDisposableBinder and its DefaultImpls probably need to agree, so they have to move in step. The same holds for the parameter types of StateAnimator.animate$default and of AppUtils.subscribeOn, subscribeWeakOn and timeoutWithComparer. Other users of the same aliases move at the same time: SwipeCardHolder, TrackedTvListModel and MediaPosterView2 get the same treatment. Otherwise the class stops compiling against its collaborators. I also need to check every call on the composite containers, so that none still uses the old single-letter method once the field type is the real CompositeDisposable.

Behaviour has to stay exactly as it is, so I will keep the control flow untouched. The initial delay still falls back to 100 milliseconds when initialDelayS is zero or negative. The null current state still starts the content animation as visible. The index-overflow branch still throws after calling throwIndexOverflow. finishOnboarding still returns early when the state is already visible, and otherwise accepts visible before calling advance. The odd ternary that picks viewModel on both branches stays as it is. This is a naming pass, not a logic pass.

There is a subtle point about the equality checks. Intrinsics.areEqual must treat null the way the old helper did. That matters for durationS, a boxed Double compared in Config.equals, and for the view reference in OnboardingView.equals. The delay and timeout calls must also keep using the main-thread scheduler, because the downstream consumers touch views.

For tests, I want to pin the observable contract rather than the types. A fresh layout should seed viewState with the default for its position. getDidFinishOnboarding should flip only after finishOnboarding. A second finishOnboarding call should not call advance again. Two Configs that differ only in durationS, including a null value, should compare unequal. The position-driven visibility should emit only after the configured initial delay.